The home screen fails to build against the current fragment library and the shared account module. Its attach override still takes a nullable context. It reads login state from the old remote account manager. It also calls the store-detail route with an argument the router may no longer accept. The screen should compile again and keep its behaviour. The message icon should open the chat list only for a logged-in user, and tapping an excellent store should open that store's detail page.

Today HomeFragment overrides onAttach with a nullable Context. It sets mainRouter only when the host implements IMainRouter. The message icon checks AccountManager.isLogin() to choose between LBRouter.navigateToChatList and navigateToLogin. The store list click passes both the context and item.id to LBRouter.navigateToStoreDetail. The fragment base class now declares onAttach with a non-null Context, so the nullable override no longer matches. Login state now lives in AccountDataManager in the libcommon pref package. StoreDetailActivity and GoodsDetailPresent move to the same source, and the home screen has to follow so every screen agrees on whether the user is logged in.

The fix is to match the new signatures instead of adding shims. onAttach takes a non-null Context, and the `is IMainRouter` check keeps the same null-router fallback for other hosts. The import moves to AccountDataManager. navigateToStoreDetail probably no longer takes a context, so I call it with only the id. I keep the context?.let wrapper so a click after detach still does nothing, as the comment says. I should check that LBRouter's new signature really drops the context and that navigateToChatList still takes one.

Other fragments that override onAttach, such as the login, phone-number and pay-password ones, need the same signature change, and MessageLoginFragment moves from getView() to requireView(). A test should pin down three things. The message icon routes by the new login state. A store tap opens the detail page for the tapped item's id. A host without IMainRouter leaves search inert.